The converter implementations don't agree with the `Converter` interface: some `deserialize` overloads return `T?` while the interface promises `T`. Gson and Moshi should implement the interface signatures exactly, so callers see one return type whichever converter is plugged in. A null input should still give null back.

Right now `GsonConverter` declares both `BufferedSource?` overloads of `deserialize` as returning `T?`. When the source is null they return plain `null`. `MoshiConverter` does the same across its overloads, and Moshi's `fromJson` itself gives back a nullable result. The interface declares `T` as the return type, so the overrides are more permissive than the contract. The interface methods are also marked `infix`, which doesn't fit two-argument generic calls, so I'm dropping that. I'm also widening `JsonTypeConverter.deserialize` to take `String?`.

I'll make each override return `T` and cast with `null as T` or `(...) as T`. That keeps the existing behaviour where a null source yields null. Since `T` is unbounded, callers can still pick a nullable type. Making `T` non-null everywhere would mean throwing on null input, which is a behaviour change I don't want. Other implementers and callers that relied on `T?` probably need a look. Tests should pin down that a null `BufferedSource` returns null for both the Class and Type overloads, and that valid JSON still parses.